The billing list decides which status label and colour to show by comparing each payment's status against bare numbers such as 31, 32 and 33. Nobody reading the code can tell which number means "processed" or "refunded", and the numbers can drift from the rest of the app. The status checks should use the app's named billing statuses, and what users see should not change.

In showData, the view holder checks payment.getStatus() against the literals 32, 31, 33, 35 and 36, in that order. Those map to processed, received, partial processed, partial refunded and refunded, and each branch sets billing_status text and a background tint. The numbers are magic values. The app has a BillingEnum holding named status values, so I'll compare against BillingEnum.PROCESSED, RECEIVED, PARTIALPROCESSED, PartialRefunded and Refunded. The casing is mixed across those names, and I'm keeping them exactly as they are declared rather than renaming anything in this change. A switch statement would be tidier, but only if the values are compile-time constants. I'm keeping the if/else chain so the structure stays the same and the change is only about naming.

The main risk is that a BillingEnum constant doesn't hold the same value as the literal it replaces. I need to confirm that PROCESSED is 32, RECEIVED is 31, PARTIALPROCESSED is 33, PartialRefunded is 35 and Refunded is 36. I also need to confirm they are ints, so that == compares against getStatus() the same way it does now. Any status with no branch, 34 for example, still leaves the label untouched, exactly as today. A test should bind a Transaction for each of the five statuses and check the text and tint, plus one unmatched status. Other places in the project that compare against these literals probably deserve the same treatment later.